When a bio sales record or a tie-up hospital record is sent to the server, a cheque number or vendor name that contains spaces, ampersands or other reserved characters produces a malformed request. The server then splits or drops fields and stores wrong data. These values need to reach the server exactly as the user typed them, just as the other encoded fields already do.

The method that builds the bio sales URL already passes most free-text values through URLEncoder.encode with "UTF-8", including bioPaymentMode, bioCheckDate, type, bioNotes and packageList. However, bioCheckNumber and vendorName are appended raw. A vendor name such as "A & B Labs" would end the biovendor parameter at the ampersand and start a bogus one. A space or a non-ASCII character would leave the query string invalid. The tie-up hospital URL appends bioCheckNumber raw as chequeNo in the same way. The fix is to encode these values in place, matching the pattern the surrounding code already uses. I am not switching to a URI builder or a POST body, because that would change request construction for every field and possibly what the server expects.

The tie-up builder also appends bioChequeDat, bioBankNam, bioBankBranc and others unencoded. I am keeping this change to the cheque number, but those fields probably need the same look later. URLEncoder.encode throws on null, so I should check whether callers can pass a null cheque number, for example when the payment is cash. Tests should assert that a cheque number and a vendor name containing "&", spaces and "=" come out percent-encoded in the built URL, and that the other parameters are unaffected.